The open-source credits dialog lists only Zip4j, but the app also ships the Android Support Library (android.support.v4), which builds the reminder and shares photos. That library is Apache-licensed too, so it needs to be credited for the attributions to be complete and correct.

Right now OpenSourceCreditDialog builds a single TextView whose text names Zip4j, says what it does (it opens the frame archive), states the Apache License, Version 2.0 with its URL, and then gives the standard "AS IS" disclaimer. The app also depends on android.support.v4, which builds the reminder and shares photos. It has no credit, and the dialog gives the user no way to see it.

Both libraries use the same license, so I'll add one line naming the support library and what it does. I'll change the license sentence to say both are licensed under Apache 2.0 so they share the URL and disclaimer, rather than adding a second dialog or repeating the full license block. The line for each library should keep the same wording style. A test, or a manual look, should confirm that the dialog text contains both library names and the shared license line. It should also check that the longer text still fits or scrolls on small screens, which probably needs a look.